Manual pairing and pass creation in the main activity need two fixes. Pairing by hand does its own profile lookup, name picking and error-message choice, which probably duplicates how pairing is done elsewhere and can drift from it. Pass creation always sends the typed option, even when it is empty, so a pass cannot be created without an option. Manual pairing should share one verification and failure-message path with the rest of pairing, and an empty option should mean "no option" when a pass is created.

Right now the hand-pairing branch of ActivityStringTask takes `a.apiClient`, calls `fetchProfile(id, key)` and casts the result to ScannerProfile. It then builds a display name: the profile title, else the venue contact's primary name (or the secondary name when the primary is blank), else the scanner id. On failure it maps the error code "network_unreachable" to "scan.networkUnavailable" and every other code to "pairing.invalidCredentials". That logic belongs to pairing as a whole, not to this one activity job. Other pairing entry points probably need the same naming and error handling, so keeping a private copy here invites mismatch.

I'll hand the work to the activity's `pairingClient` instead. `verify(id, key)` returns a Success that carries a ready PairingPayload, which goes straight to `addPairing`. For failures, `PairingClient.failureMessage(error, true)` picks the message and `a.translate` renders it. The `true` probably marks this as a manual-pairing context, and that still needs checking against the helper. Reusing the client means the name fallback and the network-versus-credentials split now live in the client, which has to keep the behaviour this code had. The early return when the client is null stays, and `pairingBusy` is still reset in the finally block.

For pass creation I'll turn an empty `value` into null before calling `createPass`. The API signature needs to accept a nullable option, and I'll update the kind-6 doc comment to note that an empty value means no option. Tests should cover three cases: a verify success adds exactly the returned payload, a failure sets the translated message and clears the busy flag, and kind 6 with an empty value sends null while a non-empty value passes through unchanged.